The top navigation bar component still references old package paths and names: the arrow icons, the elevation local, the icon composable, a custom test-tag helper, the `NothingDisplay` variant, and a direct call to a `RightSizeDisplay(...)` function. Sibling components such as the search, paginator, badge and search-item files have moved to the shared `app.icons`, `app.theme.*` and `trek.components` APIs and to the standard Compose `testTag`. This file needs to follow them so the module compiles against one consistent design-system API, while its layout, behaviour and test tags stay the same.

Right now `TrekTopNavigationBar` imports `ArrowLeft` and `ArrowRight` from `arrows`, `LocalElevation` from `elevation`, an `Icon` from `icon`, and `trekTestTag` from `testtag`. It defaults `display` to `RightSizeDisplay.NothingDisplay` and renders the right side by calling `RightSizeDisplay(display)`. The sibling components use different names. The right-side renderer now exists as the extension `RightSizeDisplay.Component(modifier)` and calls `TrekIcon(icon = ...)`. The search and paginator components read `LocalElevations` from `app.theme.elevation` and tag with `androidx.compose.ui.platform.testTag`. This file is the odd one out, so its references probably no longer resolve.

The fix is to point everything at the names the rest of the module uses. Icons come from `app.icons`, elevation from `LocalElevations.current.topBar`, and the icon composable becomes `TrekIcon`, whose parameter is `icon` rather than `imageVector`. Every `trekTestTag` becomes `testTag`. I could keep a thin local `trekTestTag` wrapper or an alias for the old `Icon`, which would keep this file smaller. I won't: other components have already dropped those helpers, and keeping them here would leave two ways of doing the same thing.

The right side needs care. The variant is renamed to `RightSizeDisplay.Nothing`, and both the default argument and the `display != ...` check must use the new name. If only one is updated, the bar either fails to compile or renders an empty slot plus the `componentXS` spacer when the caller wants nothing. `display.Component()` replaces the old free-function call. Its `modifier` parameter has a default, so no argument is needed. The comment above the check still says "NothingDisplay", so I'll update it as well. The tag strings "top-navigation-bar_back-button", "top-navigation-bar_profile-button" and "top-navigation-bar_title" must keep their exact text so existing UI tests still match. Behaviour should not move. `showBack` still takes precedence over `icon`, and the fixed 100dp height, shadow, background and content-size animation stay.

I still need to check that `LocalElevations` exposes a `topBar` field; the search component only proves `small`. I also need to check that `TrekIcon` accepts a nullable `onClick`, since `onBackClick` and `onProfileClick` are nullable here. Any callers passing `RightSizeDisplay.NothingDisplay` explicitly must be renamed. A test should pin down three things. With `showBack = true` the back-button tag exists and clicking it calls `onBackClick`, and the profile tag is absent. The title tag shows the title. With the default `display`, no right-side node is composed, while a non-`Nothing` display does render its content.